The statistics keys, including the sum-of-y key, reach the data set through an accessor called `getUnitsStore`. That name suggests unit conversion rather than statistical data, which misleads anyone reading or extending these keys. Every caller should reach the store through a name that says what it is, and behaviour should stay exactly the same.

Today `computeSumY` commits the pending input. It raises STAT_ERROR_EMPTY when the store is empty and STAT_ERROR_ONEVAR when the variable count is 1. It then sets sub-mode 1, loads `getSumY()` into the accumulator, refreshes and updates the display, and records the result under LABEL_SUMY. Each of these store calls goes through `AppState.getUnitsStore(context)`. The object returned holds x/y pairs, counts and sums, so it is the statistics store and the accessor name is simply wrong.

I'm renaming the accessor to `getStatisticsStore` rather than leaving a wrongly named alias next to it. Two names for one object would keep the confusion. The rename has to reach every caller together, or the build breaks. That covers the other sum keys, the count key, the sigma add/remove action and the data editor, plus probably more files. The `AppState` declaration itself still needs a look. Behaviour must not change. Existing tests should still pass for an empty store, a one-variable store and two-variable sums.